The sbma remote-jobs test class covers the jobs that reach sod, MDP and SMD, along with their failure branches. It does not check that the plain page entries open. These are the allopatry and app-apply menu index pages and the apply-info view. A broken view mapping or menu check on these pages would go unnoticed. I want tests that pin which view each page resolves to, including what happens for an unknown menu id.

Today the test class, built on WebTestBase, exercises the remote job endpoints under the ALLOPATRY and APP_APPLY controller paths, and its class comment lists A5, P2–P4, AA2, AA4, AA5, AS5, S1 and S2. The page endpoints, which I take to be P1, AA1 and AA3, are not asserted anywhere in this class. Those are index.do on both controllers and apply_info.do on the app-apply controller. They don't reach remote systems, but they belong to the same feature set, so I'll cover them here and not in a new class. I'll also update the class comment to name them.

One test will reuse the existing view and get helpers to assert the returned view names. For allopatry index with menuId "sbma_allopatry" I expect "sbma/allopatryres/default/index". For app-apply index with "sbma_appapply" I expect "sbma/resappapply/default/index". For apply_info.do with applyId "apply-1" I expect "sbma/resappapply/default/applyInfo". The edge case is an unknown menuId such as "none". The app-apply index should then fall back to "error/error", and the test should pin that fallback. Whether the menu lookup depends on fixture data in WebTestBase still needs a look.